The ./start phone cannot play music in another app, so nothing that reads or controls the phone's media (what is playing, play, pause, next, previous) can be run end to end. I want a `playing:PKG:TITLE:ARTIST` step: another app's player is playing TITLE by ARTIST and the app can see it and control it. A second problem: when the app starts a calendar app's insert intent, the content URI names a table, not a file, and the host's handling of intents started outside the app tries to save it and fails. Only data that opens as a file should be saved.

Handset turns each step word into a call: notify, friend, pc, ring and the others. Nothing puts a media session on the phone. So a tool that asks the system for its active sessions finds none, and there is nothing to read a title from or send a transport control to. The `notify:` step already connects MessengerListener. It puts the component into `enabled_notification_listeners`, grants listener access on the notification manager shadow, and builds the service and calls `onListenerConnected`. Asking for another app's active sessions probably needs that same listener component with access turned on.

So I pull that setup out of `notify` into a `listener()` function that creates the connected listener once and caches it in the existing `listener` field. Then `notify` and the new `playing` step share it. Granting access again on each call would not be harmful, but caching keeps a single service instance, and `notify` already relies on that. The new `playing(pkg, title, artist)` calls `listener()` first. It then makes a MediaController from a fresh `MediaSession(app, pkg)` token. Through its shadow it sets the package name, metadata with METADATA_KEY_TITLE and METADATA_KEY_ARTIST, and a PlaybackState of STATE_PLAYING. Finally it adds the controller to the MediaSessionManager shadow. I could register a real session and drive it through callbacks instead, but the shadowed controller is what `getActiveSessions` hands back, so setting state on it directly is simpler.

The controls themselves go to a TransportControls shadow, PhonePlayer, in the media shadows file. It prints `player PKG: what` and moves the controller's state: play and pause change the state, and next and previous go back to playing. That shadow also has to be listed in robolectric.properties, and the header comment here gets the new step documented.

Parsing uses `split(":", limit = 3)`, so the artist may contain colons but the title cannot. A missing title or artist becomes an empty string rather than an error. That is acceptable for a scripted step. I should remember the colon limit when writing scripts.

For `outside`, the current code opens any content URI and copies it into `dir`. A calendar insert intent's data is a table URI, and opening it as a stream throws, which ends the run. I wrap the read in `runCatching` and read the bytes first. If the open fails or gives null, I return without writing anything. Otherwise I write the bytes and print `saved`. This also fixes a quiet oddity: before, a null stream still printed `saved` for a file that was never written. Reading everything into memory is fine for the small files a run handles.

A test run should check several things. A script with `playing:some.pkg:Song:Artist` should let the app report Song by Artist. A pause sent from the app should print `player some.pkg: pause`, and a later query should see the paused state. A `notify:` step after `playing:` (or the other way round) should still reuse one listener. And starting a calendar insert intent should print the "started outside the app" line and no `saved` line, without failing. A content URI that does point at a file should still be saved as before.